The balance check puts the card number and PIN into the request URL path, so the PIN ends up in URLs and server request logs. The PIN should travel in the request body instead, the same way linking a card already sends it. Balance results and the wrong-PIN toast must stay as they are.

Today CardService.getCardBalance is a GET to public/api/cardtransactionlogsapi/{card}/{pin}/balance. Retrofit puts both values into the path through @Path. Because of that, every balance request carries the PIN in its URI. linkCard already uses form encoding, so I am following that pattern. The call becomes @FormUrlEncoded @POST to public/api/cardtransactionlogsapi/balance, with @Field("card_number") and @Field("pin"). I am not trying query parameters, because those would still sit in the URL. The interface's old comment about null path values throwing is no longer accurate, so it needs rewriting.

The test transit server probably needs a matching POST route that reads those form fields. Callers of getCardBalance should also get a look, though their argument order stays the same. In BalanceCheckActivityTest, after the correct-PIN balance dialog shows, I assert that the last URI TransitServer recorded does not contain "123". The wrong-PIN case should still produce "Invalid PIN or card number".